The settings screen extends an opaquely named base class and sets up its toolbar through calls like y().x(toolbar) and z().m(true), which nobody can read or maintain. It should use the standard AppCompat activity API so its back-arrow toolbar setup is clear, matching the other screens.

SettingActivity currently extends j, imported from n.b.c, and in onCreate it titles the toolbar "Setting", then calls y().x(toolbar), z().m(true) and z().n(true). After that it sets the back-arrow icon and a SettingBackClickListener. The same pattern appears in the privacy and option screens, which, like the main screen, are moving to AppCompatActivity at the same time. So the reading here follows theirs. j is treated as AppCompatActivity, and x is taken as setting the toolbar as the support action bar. z() is taken as returning that action bar, with m and n as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order.

Another option would be to keep j and add comments, but naming the real API is clearer. It also leaves only one base class across the screens. The title, icon and listener lines stay as they are. The swap only works if AppCompat is on the dependency list, and the theme still needs to have no action bar. Otherwise setSupportActionBar fails at runtime, so that needs a look. A Robolectric test should start SettingActivity and check that getSupportActionBar() is not null. It should also check that the up button shows and that tapping the navigation icon goes through SettingBackClickListener.